The themes screen opened from the desktop's background popup can show an empty grid, so nothing can be picked and no theme applied. It should list every entry the theme repository provides, so the user always has something to choose.

Right now ThemeOrLockScreenActivity does not hand the repository's items to LauncherListAdapter directly. It first maps selectedTitle to a screen key: "appThems" for "theme_activity", "AppsCSApps" for "computer.launcher_apps_activity", otherwise null. It then keeps only items whose key equals that. Any other title gives a null key, so no item matches and the grid is empty. An item with a null key would make item.key.equals throw. Even for the two known titles, the list is empty unless the stored keys match those exact strings.

I could add more titles to the mapping, but that keeps the screen tied to string keys that can drift from the data. The simpler fix is to trust the items the repository returns and add all of them to themeItems. I still need to check that the repository does not return entries meant for other screens. selectedTitle still goes to the adapter, so per-screen behaviour there stays the same. A test should open "Themes" from the popup, click the RecyclerView's first child and pass the result back, which fails while the grid is empty.